Server-supplied art images passed to the custom art texture cache leak native memory whenever they are not registered as a texture. This happens when the key is empty, when the key is already cached, or when the cache is full and nothing can be evicted. Each such call should release the image so repeated lookups do not steadily consume off-heap memory.

Today getResourceLocation takes ownership of a NativeImage only on the path where it wraps it in a DynamicTexture and registers it. On every other path the image is just dropped: the empty-key early return, a cache hit (where the stored texture is reused and serverText is ignored), and the case where the map is at 256 entries and freeCacheSlot fails. NativeImage holds native memory that the garbage collector won't free, so each of those calls leaks. I'll close serverText on each non-registering path and leave the registered case alone, since the DynamicTexture then owns it. The comments need updating to say the image is closed.

An alternative is to have callers check the cache first, but the method already decides ownership, so it is cleanest to make it always consume the image. Callers probably need a look so none keep using or double-closing the image after the call. A test should check that the image is closed after an empty key, a hit, and a full cache, and is still open when registered.